The timer alert dialog mishandles two things. The secondary "space" message is written into the same text view as the normal message instead of its own line. The positive button ignores the label the caller passes. Both messages should appear in their proper places, and the button should show the requested text, defaulting to "确定" when given an empty string.

In `TimerAlertDialog`, `tv_info_space` is looked up with `R.id.tv_info_normal`. Both fields therefore point at the same TextView, and the view meant for `tv_info_space` is never assigned. Whatever `setSpaceMsg` writes lands in, or overwrites, the normal message, and the space line itself stays empty. The fix is to look it up by `R.id.tv_info_space`. Separately, `setPositiveButton(text, listener)` sets `showPosBtn` and the click listener but never calls `btn_pos.setText`, so the caller's label is silently dropped.

I set the text directly in `setPositiveButton` and fall back to "确定" when `text` is empty. That mirrors how such builders usually default labels. A null `text` would go straight to `setText`. It is probably worth checking how the negative button handles its label so the two stay consistent. A test should build the dialog with both messages and a custom positive label. It should then check that each message is in its own view and that a countdown button shows the custom text.